Several test helpers each carry their own private copy of "find the view showing this text." The copies have drifted: some skip hidden views, some scroll lists, some don't. The teacher tests should find row text the same way as the other drivers.

In TeacherJobs, rowIcon calls a private find. It walks the decor view depth-first and returns the first TextView whose trimmed text equals the row text. It does not check visibility. rowIcon then climbs to the nearest ancestor with click listeners, looks up the ImageView by imageId, and reads its drawable's resource id from the shadow. The teach-kit, home and course drivers have near-identical walkers of their own, and those are moving onto shared StartProgram helpers. So I'll call StartProgram.findText on the decor view too, rather than keep a fourth copy.

I pass false as the third argument. My intent is to keep this lookup as close as possible to the current one, which ignores visibility. I still need to check exactly what that flag controls in findText. The climb to a clickable parent and the image lookup stay as they are. If the text is missing, view ends up null and findViewById will throw, just as it does today. With find gone, the ViewGroup and TextView imports are unused and go too. A test should confirm that rowIcon still returns the expected icon resource for the teacher rows.